GetAddrListPacket does not compile. Its constructor takes a `GetAddrListPacket$Builder`, and no such class exists for the source to resolve against. The packet needs a working builder, like the other protocol messages, so callers can build it and copy it through the standard `Message.Builder` flow.

Right now the package-private constructor of GetAddrListPacket takes a parameter typed `GetAddrListPacket$Builder` and passes it to `setBuilder`. Nothing in the class declares that type, so the reference is unresolved. I'm unsure why it uses that name. What's needed is a real nested builder, referenced with a normal dotted name. The sibling packets are getting the same fix, with a public static final nested `Builder` that extends `Message.Builder<T>`, so I'll follow that pattern here rather than write a separate top-level class.

This packet has no fields. The builder therefore needs only a no-arg constructor and a copy constructor that calls `super(message)`, and `build()` just returns `new GetAddrListPacket(this)`. There is no checkRequiredFields step, as in the other field-less packets. The constructor's parameter type changes to `GetAddrListPacket.Builder`. A test should confirm that `new Builder().build()` returns a non-null packet. Since the packet defines `hashCode` as 0, it should also check that a copy made through `new Builder(packet).build()` still builds.